The voice-pack update check asks the weather manager whether it "has a city" for the package URL, but what it really needs to know is whether that URL is already downloading. The misleading names hide the intent and invite misuse. The names should say what the calls do.

Today checkVoiceUpdate calls WeatherCityManager.hasCity with the voice-pack zip URL. That goes through serviceHasCity into service.removeCity. The result is used only to show "downloading" instead of starting a second download, so the call is really a download-in-progress query. The city-themed names on both the manager and the service interface do not describe that. Several neighbours have the same problem: hasAutoLocate, removeCity(City), setCurrentCity, queueDownload, and the service's setMode and isAutoUpdate. WeatherFacade's updating flag actually tracks whether a location request is running.

I am renaming through the whole chain, interface, service stub and manager, so every layer agrees. Adding aliases would keep the old names alive. I also need to update the widget-theme screen's three checks and reword the comment in VoiceHelper. The service-side isDownloading probably keeps whatever logic removeCity had, but that still needs a look. A test should pin down that the query is true while a download of that URL runs and false otherwise. It should also confirm that checkVoiceUpdate then reports "downloading" rather than starting a second download.